Single-argument callbacks across the UI layer are typed with an opaque project-local interface, n3.c_2. Everywhere else the code uses Kotlin's standard function types, such as Function0 for onClear, onStart and onStop. Because of that, a plain Kotlin lambda cannot be passed as onSelect or a similar handler without wrapping. The goal is for these one-argument handlers to accept standard Kotlin Function1 values consistently, so callers and callees agree on one type.

MethodPickerItem stores onSelect as n3.c_2. It takes it that way in the constructor, copies it into a local before checking it with composer.g, and casts contentCallback to n3.c_2 before calling AnnotationHelper.annotate. Zero-argument callbacks in sibling classes already use kotlin.jvm.functions.Function0, so the one-argument case stands out. Keeping n3.c_2 and adapting at the call sites would spread wrapper objects through every composable and would also throw off composer.g's change check, because each new wrapper instance compares as changed. So I retype the field, the constructor parameter, the local, and the cast to Function1.

This cannot be done in one class. AnnotationHelper.annotate's parameter type has to become Function1, or the cast will not match its signature. That is probably the case too for other classes that build or consume these callbacks, such as ScreenHost, CommitmentCard, RecordItemsContent, and ControlBarContent's tabItem calls. Any class that implements n3.c_2 must implement Function1 instead and rename f to invoke, as DetailPageContent does. Whatever produces contentCallback needs a look to confirm it is really a Function1, or the cast throws at runtime. A test should construct MethodPickerItem with a plain lambda and check that selection reaches it with the argument it expects.